The security settings screen (the PIN lock and biometric login toggles) still depends on the old shared UI layer: the generic UiAction type, the compose3 background box, the search-package top bar and the old esim theme locals. The rest of the app is moving to the shared theme, widgets and ui-kit modules and to per-feature action types. This screen should join them. It should report the security feature's own settings actions and use the shared background, top bar, typography and toggle switch. Behaviour stays as it is: back, PIN toggle, biometric toggle, and text that does not scale with the font size.

Today SettingsContent takes an onAction of the generic UiAction and sends UiAction.Back, UiAction.TogglePinLock and UiAction.ToggleBiometricLogin. It draws its background with BoxLayout from app.ui.compose3 and its title bar with TopBar and TopBarHeight from app.ui.search. SettingsItem reads LocalTypography from app.esim.theme and builds the label style through nonScalableTextStyle. Its fontFamily value, androidx.compose.ui.text.font.e_2.a, has an unclear name. The screen is bound to modules that other screens are leaving. The blocked-numbers screen, for example, now takes its own BlockedNumbersAction instead of the contacts-wide action type.

The main change is the callback type. I type onAction as the security feature's SecuritySettingsAction. The three taps map to BackClick.INSTANCE, PinToggleClick.INSTANCE and BiometricToggleClick.INSTANCE, which are singleton objects referenced through INSTANCE. The PIN toggle keeps going through rememberDebouncedAction. Biometric and back stay direct lambdas as before, so I do not change click timing. A sealed action type per feature means the screen can only emit actions its own handler understands.

For the visuals I swap in the shared pieces. ScreenBackground replaces BoxLayout with the same matchParentSize modifier. The TopBar from the widgets package takes titleRes instead of title. TopBarHeight there is a Dp, so legacyStatusBarPadding, which seems to expect a raw number, gets TopBarHeight.value. That keeps the same number only if the new 56.dp matches the old constant, and I still need to check that. LocalAppTypography from the theme package replaces LocalTypography. The non-scaling helper becomes nonScaled from uikit. The font family is written as FontFamily.Default, which I take to be the value the unclear name referred to. The remember key stays on style and density. ToggleSwitch's parameters become checked and onToggle, so that call site changes too.

Other code has to follow. Whatever hosts SettingsContent must now pass a handler that accepts SecuritySettingsAction, probably the security settings view model. Any mapping from the old UiAction values for this screen must go or be ported. LocalColors now comes from the theme package. I should confirm it exposes the colour names this file uses further down. I should also confirm the body style exists on LocalAppTypography under that name.

A test should pin down the mapping. Tapping back must emit BackClick, tapping the PIN row must emit PinToggleClick exactly once even on a quick double tap, and tapping the biometric toggle must emit BiometricToggleClick. The biometric toggle's checked state should follow isBiometricLoginActive. The title should come from R.string.settings_title. With a large font scale, the item label should keep its size because of nonScaled.